The home screen test only checks structural things: the progress layout exists, there is one header, and the progress status is 0. When it passes or fails, nobody can tell what text the user would actually see. The test output should report the visible text on the home screen so a run can be checked at a glance.

Right now the test in HomeActivityTest asserts that the home fragment's progressLayout binding is non-null, that getHeaderCount() is 1, and that the progress layout status is 0. None of that says what is on screen. I want the test to print the visible text too. Walking the view tree from the window's decor view is the simplest way to collect everything the user sees. I'd rather do that than list specific binding fields, because other files are changing and the screen's contents may shift.

The helper recurses through ViewGroup children and skips any view whose visibility isn't VISIBLE, so hidden branches add nothing. Each TextView adds its text in brackets, which also covers its subclasses such as buttons. This is logging only, and the existing assertions stay the same. The pattern-matching instanceof needs a recent Java language level, which I should confirm the test build supports.